The void screen no longer lines up with the shared dialog components and the void screen content it uses. Its call sites still pass the old parameter names for the confirmation dialogs, the print-retry dialog, the order-ticket dialog and the screen content, so the screen has to be brought back into line. The void report screen is being aligned to the same API. The void screen should also decide when the print dialog is in its "try again" form the same way the report screen does, so both screens show the same print-failure handling to cashiers.

Today `VoidScreenRoot` wires up four composables with an older vocabulary. The confirmation dialogs get `onNegative`, `text`/`message`, an empty `negativeLabel`, and `buttonColor`/`contentColor`. `PrintDialog` gets `showDialog`, `text`/`message`, `details`, `onConfirm`, `onPrintCustomer`, `onPrintKitchen`, and an `isAllowSkipped` flag computed as `stateLocal.tries >= 1`. `OrderTicketDialog` gets `orderData`/`onAction`, and the screen content gets `state`. The void report screen is moving to a single set of names: `show`, `title`, `text`, `listDetails`, `isTryAgainDialog`, `onTryAgainClick`, `onPrintTicketClick`, `onPrintToKitchenClick`, `textColor`/`backgroundColor`, `order`/`onClickPrint`, and `voidState`. So these are probably the signatures the shared components expect now. This screen has to use the same names or it won't build.

Most of the work is a mechanical rename, but the meaning has to carry over. What was `text` on the confirmation dialogs is really the heading, so it becomes `title`. The old `message` becomes `text`. For the print-void-order confirmation, the alert label stays the heading and the "print void order" string stays the body. For the error dialog, the error message stays the heading and the body stays empty. `onNegative` maps to `cancelAction` with the same lambdas: a no-op for the print confirmation and `dismissErrorDialog()` for the error dialog. The empty `negativeLabel` is dropped because the new API apparently takes no such argument. I still need to check that the component's default label for that button is acceptable here. Colors keep their roles: blue on the `backgroundColor` side and white as `textColor`.

The one real behavioral decision is the print dialog's try-again mode. The old flag allowed skipping once `tries` reached at least 1. The report screen now sets `isTryAgainDialog` from `badResponsePrintTicketKitchenToHandled != null`, and I'll do the same here. I'd rather not invent a mapping from `tries` onto a flag whose name describes something else, and following the report screen keeps the two screens consistent.

The edge case is a customer-ticket retry with no pending kitchen bad response. There the flag is now false even after several tries, while before it became true after the first try. I still need to check what `isTryAgainDialog` switches inside `PrintDialog`, to confirm the customer retry path still offers a usable retry button. The `when` over `typePrintToTryAgain` that builds the message stays untouched and is only passed as `text`. The kitchen branch still shows no fallback text when the error is blank, while the other types fall back to the where-to-print prompt.

Callbacks keep their targets. `onTryAgainClick` keeps the existing `when`, where CUSTOMER calls `handledPrintTicketCustomer()`, KITCHEN is handled, and other types ignore it. `onPrintTicketClick` calls `handledPrintTicketCustomer()` and `onPrintToKitchenClick` calls `handledPrintKitchen()`. On `OrderTicketDialog`, `onClickPrint` still prints the selected order and then hides the dialog through `ShowTicketOrderDialog(false, 0)`. The content composable receives `stateLocal` as `voidState`. Elsewhere, the view model's event imports move to the nested `VoidEvent` types and the report header gets its own renames. Those probably need to land together so the module compiles.

Tests should pin down a few things. For the print-void confirmation, the title is the alert label and the body is the print-void-order string. Accepting it calls `handledPrintTicketCustomer(orderToVoid)`. The error dialog cancels through `dismissErrorDialog()`. The print dialog is in try-again mode exactly when a kitchen bad response is pending, and not merely because `tries` is positive. Tapping try-again for CUSTOMER calls the customer print, and tapping print on the order ticket both prints and closes the dialog.